In the user info screen, the callbacks for request code 100 are called getLocationYes and getLocationNo. That request actually asks for camera and storage access to change the avatar, not location. The misleading names make the code harder to follow and should say what they handle.

In UserInfoActivity, the methods annotated with @PermissionYes(100) and @PermissionNo(100) handle the result of the permission request that change_icon sends for camera and storage. On grant, startImageSele() opens the image picker. On denial, the settings dialog appears only when AndPermission.hasAlwaysDeniedPermission reports a permanent denial. The names getLocationYes and getLocationNo have nothing to do with location, which is probably a leftover naming mistake. I'll rename them to getPicturePermissionYes and getPicturePermissionNo. FootPrintActivity has the same pair with the same wrong names, so I'm renaming those too and keeping both screens consistent.

AndPermission dispatches on the annotations and their request code, not on method names, so behaviour should not change. I'll still search the project for any direct or reflective calls to the old names. The bodies, request code 100 and REQUEST_CODE_SETTING stay the same. A test should confirm that granting starts image selection and that a permanent denial still shows the settings dialog.